The video format save callback calls the utility library through unreadable short names such as j_2.q, j_2.a and p_2.b. It also refers to its save button through a binding field named r. That makes the save flow hard to follow or review. I want the callback to use the library's real, descriptive file and path helpers and the layout's real view ID, the same way its sibling format callbacks already do. Behaviour should stay exactly as it is.

Right now VideoFormatSaveCallback works in two steps. The background step copies newPath into a file built by FileUtil.generateFilePath under "/myTemp" and emits that path. accept then renames the emitted file to getNewName plus fileName. It rebuilds the renamed path from p_2.b() plus "/myTemp/" and the same name pieces. Next it copies the file to public storage and saves a record. Last, it re-enables the button held in the binding field r. The calls are j_2.q, j_2.a and p_2.b, and none of them say what they do. The audio and play callbacks already use FileUtils.rename and are moving to PathUtils.getInternalAppFilesPath. This file is the one left behind.

I'm swapping each opaque call for its named equivalent: j_2.q becomes FileUtils.rename, j_2.a becomes FileUtils.copy, and p_2.b becomes PathUtils.getInternalAppFilesPath. I'll keep the argument order and string building exactly as they are. I'm not rewriting the flow around generateFilePath, because the point is readability with no change in behaviour. The rebuilt path still depends on getNewName returning the same value on both calls. It also depends on the rename keeping the file in /myTemp. Neither changes here. I'll update the comment that mentions j_2.q so it names FileUtils.rename. The field r becomes textView10, which is the view VideoFormatActivity now wires as its save click target. That activity's binding renames have to land together with this file, or this file won't compile.

A test should save a converted video and check that the renamed file ends up under the internal files path in /myTemp with the expected name. It should also check that a public copy and a record are made, and that the save button is enabled again afterwards.